In BaseDialogFragment2 and BaseFragment2, the ApiClient dependency is stored and exposed as "config". That name misleads readers into thinking it holds configuration rather than an API client. The field and its public accessor should be named for what they hold, getApiClient(), with every subclass caller updated to match.

Both base classes resolve three dependencies in initDependencies: the ThemeStyle, the ApiClient and the ContextState, each through ComponentProvider. The ApiClient lands in a field called config. The public final getter getConfig() lazily calls initDependencies(getLifecycleActivity()) when that field is null. The name hides what presenters actually receive. A presenter constructor taking getConfig() reads as if it gets settings, when it gets the network client. So I rename the field to apiClient and the getter to getApiClient() in both base classes and leave the null check and lazy init exactly as they are. I keep them parallel rather than touching only one.

Since the getter is public and final, every subclass that builds a presenter has to switch over. That covers the sharing, rating, scheduled call, phone number, verification, text request, channel and schedule picker fragments. Other callers may exist elsewhere, and I still need to check for them. The compiler catches any I miss, and behaviour doesn't change.